When the random generator happens to return its smallest possible int, the password generator can break. Negating that value leaves it negative, so a later `% n` gives a negative index or length offset. Every possible draw should produce a valid password.

Right now `getRandomInt` in `addmodify` takes `random.nextInt()` and multiplies any negative result by -1. Callers reduce the result with `% n` and use it as an index or length offset, so it has to be non-negative. Integer.MIN_VALUE has no positive negation and stays negative after the multiply. The remainder is then negative, and indexing probably throws or picks something wrong. I could use `Math.abs`, but it has the same overflow. Masking off the sign bit would also work, but it is less obvious to read. Mapping negatives to -(iRet + 1) covers every negative int, gives a range of 0 to Integer.MAX_VALUE, and keeps the mapping simple. I'll update the comment to explain why.

The test should force exactly this case. Through reflection I'll swap the activity's `random` field for a Random whose first `nextInt()` returns Integer.MIN_VALUE and whose later calls fall back to the real sequence. Then I'll call `make(activity, 2, 7, true)` and assert the result is eight letters only. That first draw has to land on a valid letter rather than fail.